The view-binding classes for the school homework screens expose their fields under names that do not match the view IDs in the layouts. For example, the view with ID `tv_chosen` is exposed as `chosenTextView` here and as `chosenText` elsewhere. This makes it hard to tell from calling code which layout view a field refers to, and the same view is named differently from one binding to the next. The wanted outcome is that binding field names follow the layout IDs the usual way, so `tv_chosen` becomes `tvChosen`, and are consistent across these screens.

The list binding looks up `ViewIds.tv_chosen` with `ViewBindings.findChildViewById`. It stores the result in a local variable and then in a public `TextView` field, both called `chosenTextView`. The other lookups here already follow their IDs: `secondRecyclerView`, `recyclerView`, `commonHeaderView`. The sibling bindings show the same drift. The paper and question bindings use `chosenTextView`, the question binding uses `guideView` for `mGuideView`, and the textbook binding uses `chosenText`, `tipLayout`, `tagLayout`, `recyclerView` and `searchBar`. The fix is to make each name the camel-cased form of its ID, so `tv_chosen` becomes `tvChosen`.

In this class I rename the field, the constructor parameter, the assignment and the local in `bind`, and keep everything else as it is. The lookup order, the null checks that end in a missing-ID failure, and the `(ConstraintLayout) rootView` cast do not change. I considered keeping the old field as an alias. I decided against it because bindings are meant to mirror the layout exactly, and a second name would bring back the ambiguity I am trying to remove.

Because `chosenTextView` is a public field, every fragment that reads `binding.chosenTextView` has to move to `binding.tvChosen`. The same applies to the renamed fields in the sibling bindings. The compiler should catch any caller I miss. A test should inflate or bind each layout and check that `tvChosen` is not null and is the view with ID `tv_chosen`. It should also check that `bind` still fails with the same missing-view error when that view is absent.